The preferences activity for the file manager still uses generic placeholder names for several method parameters and locals: paramIntent, paramBundle, paramKeyEvent, paramMenuItem, localResources and localIntent. They say nothing about what the values are and read differently from the framework's own signatures. That makes the code harder to follow and to review. I'd like those names replaced with descriptive, conventional ones in onActivityResult, onCreate, onKeyDown and onOptionsItemSelected. The activity's behavior should stay exactly as it is: the same result codes, the same extras and the same preference writes.

Right now the activity handles four framework callbacks: onActivityResult, onCreate, onKeyDown and onOptionsItemSelected. Each takes parameters with the type-derived names paramIntent, paramBundle, paramKeyEvent and paramMenuItem. Inside them, locals are called localResources and localIntent. The logic is already commented: request 1 with RESULT_OK stores the selected directory, key code 4 is back, and up navigation reports android.R.id.home as the result code. What hurts is only the naming, which makes the bodies read like noise.

I'll pick conventional names, matching the Android APIs' own names for the bundle and the menu item. The onCreate bundle becomes savedInstanceState, the menu item becomes item, and the key event becomes keyEvent. The result data in onActivityResult becomes intent. localResources becomes resources, and the two localIntent locals in onKeyDown and onOptionsItemSelected become intent.

I considered going further and renaming paramInt1, paramInt2 and paramInt to requestCode, resultCode and keyCode. I also considered replacing the literals 1, -1 and 4 with named constants such as RESULT_OK and KEYCODE_BACK. Both would help, but I'm keeping this pass to the object-typed parameters and locals so the change stays purely lexical and easy to check. I'm also leaving the short locals str and bool, and the existing bChanged, as they are. The integer parameters and magic numbers can come in a separate cleanup, where the comparisons can be reviewed on their own terms.

The main risk is shadowing and collisions. In onKeyDown and onOptionsItemSelected the new local named intent is declared inside a method whose parameters are not named intent, so nothing clashes. In onActivityResult, intent is the parameter and no local shares the name within the part of the method I'm touching. I still need to scan the rest of that method body, past the part I'm editing, for any leftover paramIntent reference. A missed one would fail to compile, so the compiler will catch it, but I'd rather find it first. I also need to check that no field named resources or intent exists on the class in a way that would make reading confusing. Locals would shadow such a field harmlessly, but it's worth a look.

Nothing outside this class should need to change. Parameter names aren't part of the override contract, and every one of these locals is method-scoped. The string keys stay byte-for-byte identical: selected_dir, download_dir, showHiddenFilesOptionChanged, resetDownloadTemplate and back_key. The result codes passed to setResult stay as -1 and android.R.id.home. Callers that read these extras are therefore unaffected.

For verification, a build plus the existing behavior is the bar. A test that pins the behavior down should cover three paths. Pressing back with the hidden-files setting toggled should produce RESULT_OK with showHiddenFilesOptionChanged true and the current resetDownloadTemplate value. Selecting home should finish the activity with result code android.R.id.home and the same extras. Delivering request 1 with RESULT_OK and a selected_dir extra should write download_dir, set the summary, and set the preference value to specified.